Alarms that repeat on several weekdays sometimes ring on the wrong day, depending on the phone's locale. Weekdays are stored Monday first, with 0 for Monday and 6 for Sunday, but the next ring date follows the locale's own idea of when the week starts. In a Sunday-first locale, an alarm set for Monday and Sunday, checked on Tuesday through Saturday, should ring on the coming Sunday but picks the wrong day. The next alarm date should come out the same in every locale, because a repeating alarm that skips its day is a serious failure.

In findDayOfAlarm, currentDate and alarmDate both come from Calendar.getInstance(), so they take the default locale's first day of the week. The weekday string is split by splitDaysOfWeek and the indices are meant as Monday-first. The search for the earliest upcoming day probably sets or compares DAY_OF_WEEK inside the current week. That only works if the Calendar's week also begins on Monday. In a Sunday-first locale, "Sunday of this week" lands at the start of the week, before the other days, not at the end. On Tuesday to Saturday, an alarm for Monday and Sunday then misses the coming Sunday.

The smallest fix that keeps the stored format unchanged is to give alarmDate Monday as its first day of the week, right after it is created. Then its week matches the stored indices in every locale. Rewriting the selection to do modular day arithmetic by hand would work too, but it touches more logic than this needs. Changing the stored index order would break existing saved alarms. I still need to check whether currentDate is used in a way that depends on week boundaries. If it is, it may need the same treatment.

The existing test class hid the bug. Its Before and After methods switched the default locale to "ru", a Monday-first locale, and restored it afterwards, with a class comment saying this is what the code assumes. I am removing that setup so the tests run in Robolectric's default locale, which starts the week on Sunday. I am also updating the comment to say so.

The new test case should cover exactly the failing pattern: weekdays "0;6" at 12:00. For the expected value, I start at today at noon and step forward one day at a time until the date is not before now and falls on a Monday or a Sunday. That handles the case where the test runs on Monday or Sunday after noon. I compare at minute precision, since seconds are cleared but milliseconds may not be. The earlier every-day assertion stays in place.